When the picture search result screen is rotated or otherwise recreated by a configuration change, it deletes the searched image file, so the recreated screen cannot show the image. The file should be deleted only when the user actually leaves the screen.

Right now PicSearchResultActivity calls FileUtils.delete(imagePath) unconditionally in onDestroy. onDestroy also runs when the system tears the activity down to recreate it for a configuration change such as rotation. The new instance probably still receives the same imagePath as its request parameter, but the file behind it is already gone. The screen is meant to own the file and drop it only once it is done with it.

I'll guard the deletion with isFinishing(), which is true only when the activity is going away for good. I'm keeping the cleanup in onDestroy rather than moving it to onStop or onPause, since those run on ordinary backgrounding too. One edge case remains: if the process is killed while the screen is in the background, the file stays on disk, which is probably acceptable for now. I'll update the class doc and the onDestroy comment to say the file is deleted on finish. A test should recreate the activity and check that the file still exists. It should then finish the activity and check that the file is deleted.